The user DAO's lookup of the most recent row and `DeviceUtils.getUserId` now have Kotlin signatures. The profile sign-in screen no longer compiles against them. It should build again and behave as before: show the stored name, send the anonymous user id at login, and keep exactly one user row.

Right now the sign-in fragment reads `mUserDatabase.userDao().last` as a property and passes the fragment's `context` to `DeviceUtils.getUserId`. Property syntax only works for Java-style getters. With the DAO probably declared in Kotlin as a function, I have to call `getLast()` explicitly. `context` is a nullable `Context?`, and `getUserId` now seems to expect a non-null `Context`, so that call fails too. The same pattern appears in the settings, profile, feedback, history and listing fragments and in the cloud service, so I'm fixing them together.

For the context I'll use `requireContext()` rather than `context!!` or an early return. It is idiomatic and matches the other fragments. It throws an IllegalStateException if the fragment is detached, which is a risk in the sign-in result handler. The `getLast()` check that picks between update and insert must keep the single-row behaviour. I'd test that signing in twice leaves one user row and that the display name still shows first and last name.